Once beacon ranging picks a gate that passes its algorithm, nothing actually sends that gate the session's ticket. The connection service has no way to be handed a gate and deliver the ticket to its antennas. It is also still wired to the old GATT manager and event handler, and its state is private, so the Java foreground service cannot reach it. Wanted: give the service a gate and have the ticket go to each acceptable antenna. This should not happen while the ticket-sent pause runs or when the gate is already being handled. Each send needs a connection record the listener can later update.

Today GattConnectionService only reacts. It builds its process-wide INSTANCE around NrfGattManager and registers a GateStateHandler as the event listener, and it tracks blurred errors and events, passage keys and gate access. There is no call that starts a ticket exchange. The new ClientSession implements MibeFenListener and owns connecting, the challenge and reading frames, and GattListener now consumes its GattEvents. So INSTANCE has to be built on ClientSession(MibeFenPlugin.context, TimeoutManager), and init has to register GattListener(this). Other calls move with them: getContext() becomes the context property, and getGateRecord becomes getGate on ActivationManager.

The missing piece is an entry point that LocalizationBeaconServiceImpl, written in Java, can call with a GateRecord once a gate qualifies. I am adding connect(gate). It reads the ticket from ActivationManager and does nothing if there is none. Then it checks ready, which is how the ticket-sent pause stops new work, and adds GateId to gateAccessSet as the "already connected" guard. The check short-circuits, so while ready is false the gate is not recorded in gateAccessSet, and a later call after the pause can still go through. I prefer this to a separate contains-then-add step because the synchronized set's add is one call, so two ranging callbacks for the same gate cannot both pass.

For each antenna id that sdGattManager.accept approves, connect puts a fresh ConnectionDto into deviceConnectionMap, keyed by the company, device and gatt triple. The record gets the antenna code, the numeric company and device ids, and the gate type, so updateDto can fill it later. It then publishes a PendingState carrying SendTicketData and the beacon id from BeaconIdFormatter. The candidate ids are drawn from the companion's code set. Whether that set is really the right source of antenna ids is something I still want to check against the gate protocol before relying on it. The SendId is "sessionId/sequence", with sequence pre-incremented per antenna, so ids stay distinct within a service instance. The evaluation and disconnect thresholds fall back to -127 when the algorithm parameters leave them null. All antennas of one call share a single LocalDateTime.now() for the trigger date and time.

Visibility has to open up. GattListener touches passageKeys and sdGattManager directly. The Java service needs INSTANCE and the shared collections as plain fields, so I use @JvmField on INSTANCE, sdGattManager, deviceConnectionMap, sequence and the sets and maps. updateDto and the isErrorNotBlurred and isEventNotBlurred helpers become public. The accumulators passed to compute probably no longer satisfy the BiFunction shape. So I call them inside a lambda and copy the result with toMutableSet to keep the map's value type. The logger tag also moves into a TAG value.

Edge cases: companyId.toInt() and deviceId.toInt() will throw on non-numeric ids, so I need to confirm GateRecord ids are always numeric. If accept rejects every antenna, the gate still stays in gateAccessSet, which blocks retries until something clears it, and I need to check where that happens. lastDeviceId is overwritten on every accepted call.

Tests should pin down several things: no publish when the ticket is null or ready is false; a second connect for the same gate publishes nothing; one ConnectionDto and one PendingState per accepted antenna, with matching triple keys; SendIds incrementing across antennas and calls; and the -127 defaults when thresholds are absent.